The view binding classes for our activities, including the banquet home page binding, call their lookup helpers through an import from a package named unnamed, and some use a debounced click listener from the same place. That package is not where the ButterKnife runtime puts these helpers, so the bindings depend on something other than the library we actually ship. Every binding should use ButterKnife's own internal helpers for required view lookups, typed lookups, casts and debounced clicks. The bindings should keep resolving the same ids to the same types, with the same failure descriptions.

The banquet home page binding's constructor assigns twelve fields on BanquetIndexActivity from the source view. Ten of them go through ButterKnifeUtils.findRequiredViewAsType with an explicit class: CoordinatorLayout for sv_content, AppBarLayout, TopSlidingTabs, ViewPager, LinearLayout, three ImageViews, a TextView and SmartRefreshLayout. The other two, v_status and v_title_bg, go through ButterKnifeUtils.findRequiredView with no type. Each call passes a description such as "field 'coordinatorLayout'" so that a missing or mistyped view produces a readable error. The helper class is imported from unnamed.ButterKnifeUtils. The purpose of that package is unclear, and nothing in this binding needs anything beyond what ButterKnife's runtime already provides.

The problem is the dependency, not the logic. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. It also ships butterknife.internal.DebouncingOnClickListener with a doClick hook. The bindings already implement Unbinder, so they rely on that library anyway. Routing the same calls through a separate helper package means two sources of truth for identical behaviour.

I will switch the import in this file to butterknife.internal.Utils and change every call site from ButterKnifeUtils to Utils. I will not alias or wrap it. The arguments stay exactly as they are: the same R.id values, the same description strings and the same class literals. The alternative I considered was keeping a thin ButterKnifeUtils shim that delegates to Utils. That would make each file's change a single line. It would also leave the odd package in place and leave readers wondering which one is authoritative. Since this is generated-style binding code, a direct reference is clearer.

This file sets no click listeners, so it needs only the Utils import. Other bindings, for WeddingPlanGoodsActivity, WeddingPlanCaseActivity, WeddingPlanSellerActivity and probably more, also use unnamed.DebouncedClickListener. Those become DebouncingOnClickListener, whose method name is doClick, and they use Utils.castView where a single lookup feeds both a field and a listener. I still need to look over the whole project for any remaining reference to the unnamed package. After that I need to decide whether the package can go, which depends on whether anything outside the bindings uses it.

The edge cases involve argument order and types. findRequiredViewAsType takes the source view, the id, the description and the class, in that order. That matches what is already passed, so the calls keep the same order. The sv_content id is typed CoordinatorLayout in this binding and in the goods binding, but NestedScrollView in the case and seller bindings. That is correct only if each layout really puts that type under the id, and the switch must not touch those class literals. The two untyped lookups must stay untyped.

For tests, I would inflate the banquet layout and construct the binding. The test should assert that every target field is non-null and an instance of the expected class. A second test should use a layout missing one id, for example tv_title, and check that the thrown error names "field 'tv_title'". That pins the description strings through the switch. For the bindings with clicks, a rapid double click should call the handler once, and unbind should null the fields and detach the listeners.